Bitmaps loaded from files through the file decoder come out corrupt or fail to decode, even though the same files decode fine through the direct file-decode fallback. Image files are binary, so the decoder must hand their exact bytes to the byte decoder unchanged.

Today FileBitmapDecoder.decode opens the file with a FileReader and passes that reader to IOUtils.toByteArray. A FileReader decodes the file as characters in the platform charset, and the existing comment in the code admits this. The characters are then encoded back into bytes, so any sequence that is not valid in that charset gets replaced or mangled. The byte array that reaches decodeBytes is therefore not the image on disk. Per the comment, only the decodeFile fallback sees the real data.

The fix is to read raw bytes with a FileInputStream, which IOUtils.toByteArray accepts directly. I could instead force a charset such as ISO-8859-1 on the reader, but that keeps a pointless decode and re-encode, while a plain stream is the honest choice for binary data. The variable keeps its name and its null-initialised close handling. The comment about the charset problem goes away because it no longer applies. A test should decode a PNG or JPEG containing bytes above 0x7F and check that decodeBytes receives bytes identical to the file's contents.